The Robolectric test helper that drives the app the way a user would is too thin to take tests past "login opens the main screen". Every test runs in one class loader, so login state and the base activity's static contents leak from one test into the next. A screen that restarts itself with a single-top intent gets rebuilt as a new activity instead of receiving the intent. Finished screens are never destroyed. Tests also have no way to read the message dialog the app shows or to check that some text is on screen. I want tests to start as a fresh app process, with saved preferences kept. Screen transitions should follow Android's lifecycle rules. Tests should be able to read dialogs and check visible text, so that login, list and error flows can be asserted.

Right now the helper starts SplashActivity with the launcher intent and hands back the controller. nextScreen waits for the next started intent and always builds a fresh activity of the target class with Robolectric.buildActivity(...).setup(). Nothing keeps the controllers. So an activity that started something else and finished stays resumed forever, and any work it does in onDestroy never runs. A screen that relaunches itself with FLAG_ACTIVITY_SINGLE_TOP comes back as a second instance instead of getting onNewIntent, which is not what a device does.

The bigger problem for new tests is shared state. Robolectric keeps one class loader across tests. The statics a real process would lose survive from one test into the next: the contents and preference/login fields on WebhardHostActivity, and the WHLoginResultDataSet singleton. The cowork-login test needs a clean start, and so does the test that checks the root folder list and disk usage. So I want a per-test reset that both test classes call from @Before, next to starting the stub server.

For the reset I clear every static, non-final field of WebhardHostActivity by reflection and don't list them by name. If someone adds a new static there later, it gets cleared without anyone editing the helper. Final fields stay untouched, since they are constants and can't be set anyway. Setting a primitive static to null would throw, so I should check WebhardHostActivity for primitive statics before trusting this. I also clear the login singleton and the controller map. Preferences are left alone on purpose, because saved settings survive a process restart on a device. One more thing: FileActionFragment now creates download and upload managers through DownloadUploadManagerClient, which probably binds a service. Robolectric's shadow application calls onServiceDisconnected on unbind by default, and Android doesn't, so I turn that off to keep unbind behaving like the device.

To track the lifecycle I keep an IdentityHashMap from activity to controller and fill it in both launch and nextScreen. I use identity rather than equals because activities are distinct objects and their equality shouldn't be trusted. In nextScreen there is a special case. If the started intent names the same class as `from`, carries FLAG_ACTIVITY_SINGLE_TOP, and we hold a controller for `from`, I deliver the intent with newIntent and then wait again for the real next screen. Otherwise I build the new screen and register it, then remove `from` from the map. If `from` is finishing, I pause, stop and destroy it, which matches the system tearing down a finished screen once the next one is up. A screen that isn't finishing stays alive as a back-stack entry, and its controller drops out of tracking.

The tests also need to read what the app shows. latestDialog scans ShadowDialog.getShownDialogs() and returns the last AlertDialog that is not a ProgressDialog. The ProgressDialog check matters because ProgressDialog subclasses AlertDialog, and the app shows one during network calls, which would hide the message dialog. It returns null when there is none, so callers can wait on it. shows(activity, text) reuses the existing find over the decor view, so a test can wait for something like a disk usage figure.

Tests should pin down several things. A fresh login lists the root folder entries and the disk usage. The expected server calls should be made. A cowork ID should go through its own calls. Error paths should be checked by reading the dialog message. And a test that starts after another test has logged in should still begin logged out.